Clean up the home fragment that shows the warehouse list and the goods filter. The location callback computes several values that nothing reads, including a map location object built only to be thrown away. That object is the only reason the file imports a map SDK type. The order detail view calls a logistics getter and ignores the result. The goods filter keeps its working copy in a field named "mSelectGoodList2", which says nothing about what it holds. The date picker also uses a throwaway local. The code should read clearly, and nothing users see should change.

In the location listener, onReceiveLocation reads latitude, longitude, radius, coordinate type and the loc-type error code into locals. It also builds a MyLocationData with a fixed direction of 100. None of these values is used afterwards. What the callback actually does starts at the existing comment: it stores location.getLatitude() into mLat, and presumably the longitude too, and that is what feeds getWareHouseList. The MyLocationData builder is also the only use of the com.baidu.mapapi.map import. So I can drop all of those locals, the builder and the import together. The getters on BDLocation are plain accessors, so removing the calls should not change any state.

In the order detail binding there is a bare data.getLogistics() with a comment saying the result is unused. It sits among setText calls that do use their getters. I will remove it. I am assuming getLogistics is a plain getter on the data class. That is worth a quick look to confirm it has no side effect, though the comment already says the result goes nowhere.

The larger piece is the goods filter. showCateDialog copies mSelectGoodList into mSelectGoodList2. Every change in the dialog then mutates the copy: the "all" row at index 0, single-row toggles matched by id, and reset. Only confirm copies the copy back into mSelectGoodList, and even then only when mCateAdapter.getMSelectIndex() is not 0. The existing comment already calls it a working copy committed on confirm, so the name should say that. I will rename it to mPendingGoodList. That makes its relationship to mSelectGoodList obvious without the comment.

I am renaming rather than restructuring, for example by building a fresh list inside the dialog, so the adapter wiring stays exactly as it is. The same list instance is handed to mCateAdapter.setSelectList and mGoodAdapter.setSelectDatas from several places: initial setup, reset, the item click handler and the goods-list load callback that inserts the "全部" item at position 0. Those adapters probably hold the reference and read through it. Swapping instances could break that sharing, and a pure rename cannot. Every reference has to change, and there are many inside the nested loops. The field is private, so I only need to cover this file; the compiler will catch any I miss. I am keeping the remove-then-decrement pattern in the select-all loop untouched.

The date dialog formats the calendar into a local called date and then assigns it to mSelectDate. I will assign the formatted string directly. The text view, closeDateDialog and the page reset that follow keep reading mSelectDate as before.

There is no behavior to test beyond regression. Checks worth pinning down: location updates still set mLat and mLng and trigger the warehouse reload. The goods filter still discards changes when the dialog is closed without confirming. Confirm with the "all" category index still clears the filter. Select-all within a category adds only that category's goods and leaves selections from other categories in place. The chosen date still shows in the "yyyy-MM-dd HH:mm" format.